Saving an automation from the settings form does not work properly. The name and the Wi-Fi SSID the user typed come out swapped in the saved automation. The slot for the notify flag receives the device-list state rather than the notify toggle, so saving probably fails on a type cast instead of storing the user's choice. Saving should store exactly what the form shows: name as name, SSID as SSID, the selected devices, and the notify setting. New automations should still get a fresh id and edited ones should keep theirs.

AutomationFormContent computes whether the save button is enabled. That needs non-blank ssid and name text and a non-empty selectedDeviceIds set. It then remembers a SaveDeviceAction inside a replace group, keyed on the callback and the automation instance. SaveDeviceAction takes its states by position: a name state, a second string state, a set state and a boolean state. It builds an Automation from them and calls the save callback. The form passes ssid first and name second, so the two strings land in each other's slots. It also passes deviceList where SaveDeviceAction casts the value to Boolean. deviceList presumably holds a list, so that cast would fail at save time, and the notify choice never reaches the saved Automation.

The root cause is that every layer here is positional and the names don't say what each slot means. The form calls its first field viewModel, but it is just a Function1 that is invoked with the Automation. SaveDeviceAction's fields had names like macState and portsState that fit some other object. I want to fix the order and also make the names state the meaning, so the same mismatch can't hide again. I'll rename viewModel to onSave. In AutomationFormContent I'll order the states name, ssid, selectedDeviceIds, notify, matching the Automation constructor, and replace deviceList with a notify state. I'll give SaveDeviceAction the parameter names nameState, ssidState, selectedDeviceIds and notifyState. Only swapping the two arguments at the call site would fix the strings. It would still leave the Boolean slot fed by the wrong state and keep names that mislead the next reader, so I'll do the full rename. I'll also rename fields in the restart lambdas (DeviceItemLambda, ContentLambda) and in NameLoadingCoroutine, whose state is really the SSID field. The `(Collection) (Set)` double cast in the enabled check is noise, and isEmpty works directly on Set.

The remember keys stay the same in substance: the callback and the automation instance, compared with changed and changedInstance. The MutableStates are still left out of the keys, which is fine because the action reads their values when it runs. The enabled condition is the same three tests with name and ssid checked in the other order, so its behavior doesn't change.

AutomationFormContent's constructor order changes, and deviceList becomes notify. So the composable that builds it has to pass name before ssid and supply a boolean state for notify. I still need to check that such a state exists at that call site and holds a Boolean, not a boxed value of another type. Any other place that builds SaveDeviceAction needs the same check.

A test should drive the save action with distinct name and SSID strings, a non-empty device set and notify set to true, then false. It should assert that the Automation passed to onSave has the name in the name field, the SSID in the ssid field, the device ids as a list, and the matching notify flag. It should also check that a null automation, or one with a null id, gets a generated id, and that an existing id is kept. For the button, blank name, blank SSID or an empty selection should each keep it disabled.